The view-binding classes and message holders look up their child views through R.ViewIds.<name>. The standard Android place for these identifiers is R.id, and that is where the rest of the toolchain expects them. Because the two disagree, the inviter binding (pk_inviter_cl, soloPkAvatarIv, the solo PK text views and the others) and its sibling bindings and holders fail to resolve or compile. We want every lookup to use the ordinary R.id references, so the bindings build and bind their layouts as before. The view names, their order and the missing-view reporting should all stay the same.

At the moment bind() in the solo PK inviter binding walks a nested chain of ViewBindings.findChildViewById calls. It starts at pk_inviter_cl and goes through soloPkRoomIDTxt, taking every id from R.ViewIds. When a lookup returns null, id is still set to that view, so the error can name the missing view. The trouble is the qualifier, not the logic. The resource ids sit under R.id, so R.ViewIds is the odd one out. The sibling bindings use the same broken reference: the PridaTec inviter and recommend dialogs, the notice, reward and tip bindings, the holders that call helper.setText, and the fragment that compares view.getId().

I'll go through each file and replace R.ViewIds with R.id, changing nothing else. The nesting, the types and the lookup order stay as they are. That order matters because it decides which view name shows up in the exception when several views are missing. I could instead add or keep a ViewIds alias class and point it at R.id. One Kotlin file does something like that already: it drops the import of cn.lannenia.sweet.ViewIds and imports R.id under the alias ViewIds, so its call sites can stay as written. That works in Kotlin, but Java has no import aliases. In the Java sources the cleanest option is to write R.id directly, and keeping a parallel ids holder around would only lead to the same drift again.

Some edge cases need care. pk_inviter_cl appears in several layouts, and under R.id it is a single shared id, which is fine because each binding searches only its own rootView. The comparison in RecentPersonFragment against tv_hint_bt has to stay an int comparison with no change in meaning. I still need to search the whole project for leftover R.ViewIds usages and for any other import of cn.lannenia.sweet.ViewIds. The file headers for the bindings are outside what I'm editing, and it probably pays to check that each file imports the R that defines these ids.

A test should inflate each layout that was touched and call bind(), checking that every field comes back non-null. It should also bind a root that lacks one view and check that the error names that view, so the order of the lookups stays pinned down.